When someone applies as an aunt without a network connection, the registration screen gives no feedback. The progress dialog can stay up, and no message explains what went wrong. The user should see the error, the dialog should close, and the form should stay open so they can retry.

In AuntRegistActivity both HTTP callbacks, the avatar upload and the registration request, have empty onFailure bodies. When the network is down nothing tells the user, and the progress dialog is never dismissed. The fix is to show the failure message s through ToastUtil.showShort in both callbacks. In the callback that owns the progress dialog, probably the registration one, I also call progressDialog.dismiss(). I keep the activity open rather than finishing it, so the filled-in form is kept for a retry. PersonalLnformationActivity and AuntInformationActivity have the same silent onFailure in their save and upload paths, so they get the same dismiss and toast.

The test picks an address and an album image, then disconnects and presses register. It pins down that a toast appears, the latest dialog is no longer showing, and the activity is not finishing. It then delivers a cancelled album result and presses register again. That checks that the later attempt also fails gracefully and the screen still stays open. Matching tests cover the two profile screens.